In the monthly calendar screen, the field that holds the `LunarCalendar` instance is called `holidayLoader`. That name is misleading. The object does more than load holidays: it also supplies the lunar day text and the festival text for each cell. Other classes use similarly vague names for the same kind of object, such as `formatter`. I'd like the variable names to say what the objects are, so anyone reading the decorator or the setup code understands what they hold. Behaviour should stay exactly the same.

In this fragment, the `LunarCalendar` is created during setup with `new LunarCalendar(getContext())` and stored in `holidayLoader`. The day decorator then passes it to `SubtitleFormatter.formatFestival` and to `SubtitleFormatter.formatLunar`. The festival text wins if there is one; otherwise the lunar text is drawn in black. So the field is used for both lunar text and festivals, and calling it a holiday loader suggests a narrower job than it has. The Javadoc on the setup method also names the field, because it documents that `preferences`, the lunar object and `selectedDate` are set there and used without null checks later.

I'm giving the field the same name as its type, `lunarCalendar`. I prefer this to another role name like "formatter" because those role names are exactly what has drifted. `EventsDialog` gets the same treatment in this pass, since its `formatter` field holds a `LunarCalendar` too. The aim is one consistent name across the fragments. In the same sweep, the static fields in `LunarCalendar` get names that match what they hold (number names, month suffix, first month name), and `WeekFragment`'s `selectedDate` becomes `weekStart`.

It's a pure rename, so there is no behaviour change to worry about. I need to update all three uses in this file plus the Javadoc mention, so the comment stays accurate. The field is private, so nothing outside the class should be affected, though I'll still check with a project-wide search. Existing decorator tests or screenshots should pass unchanged. A useful check is that a day with a festival still shows the festival and a day without one still shows the lunar text.